When the contact form is sent and the server refuses it, the failure toast appears but the loading dialog stays on screen and blocks the user. The dialog should close on refusal too. The form should also reach the contact endpoint over https rather than plain http.

Right now the contact screen builds a FormBody with the name, email, subject and message fields and posts it through GetAsyncPost. In getValueParse, the accepted branch shows "Post uploaded successfully" and finishes the activity, so the loading dialog probably gets cleared somewhere along that path. The else branch only calls Util.showToast with "Post uploaded successfully failed" and never dismisses anything, so the progress dialog is left showing over a screen that is still open. The fix is to call Util.dismiss() in that else branch before the toast. I'm not moving dismissal to one shared spot before the branch, because the success path already behaves correctly and I don't want to change its ordering. While I'm in the same request code, I'm also changing the endpoint URL scheme from http to https.

For a test, I'll fill the form with a blank name (just spaces) that the stub server rejects, then tap send. The test should assert the failure toast text, that the latest dialog is no longer showing, and that the stub recorded nothing for Contact_us.